The turntable preset helper is called as y3.a with a method d, so the first-launch seeding in DailyToolFragment cannot be understood without opening the helper. Give the class and its save method descriptive names so callers read clearly, with no change in behaviour.

Right now DailyToolFragment.initData checks the "TURNTABLE_IS_INIT" preference, which defaults to false. While it reads false, it copies R.array.turntable_data into a list and passes that list to a.d. That method joins the presets with newlines, stores them under "TURNTABLE_DATA" and sets "TURNTABLE_IS_INIT" to true. The single-letter names hide all of this, and even the comment has to explain what a.d means. I am renaming the class to TurntableUtil and the method to savePresets. The package and the static signature stay the same, so behaviour does not change. Adding a readable wrapper around a.d instead would leave two names for one thing, so a straight rename is cleaner.

In this fragment the import, the call and the comment all need updating. Other callers of y3.a probably exist and still need a look, as do any other single-letter methods in the class. A test should confirm that the first initData stores the joined presets and sets the flag. A later run should then skip seeding.